When a server answers an API request with a Content-Encoding of "deflate" or some encoding other than gzip, the response body is silently never read, and the call comes back empty. Deflate bodies should be decoded, and any other encoding should still be read, so that no response is dropped.

Right now, in BaseAPITask, when the response carries an encoding header, the only branch checks `encode.equalsIgnoreCase("gzip")`, wraps `iStream` in a `GZIPInputStream` and calls `readStream`. Any other value falls through and nothing reads the stream, so the result stays unset. The separate path for a response with no encoding header is not the problem.

I'll add a deflate branch that hands `readStream` a `java.util.zip.InflaterInputStream` around `iStream`. After that comes a final else that passes the raw `iStream` straight to `readStream`, which covers "identity" and anything unknown. Some servers send raw deflate without the zlib header, and the default `InflaterInputStream` won't accept that. I'm taking the zlib-wrapped form, which is what the spec calls for, and leaving raw deflate as a possible later issue. A test should send gzip, deflate and an unrecognized encoding, and check that each one produces the parsed body.